Some local names in the fullscreen activity say the wrong thing. The click handler's parameter is a generic placeholder, and the value used as the share image's paint text size is called a width. Readers take the size for a pixel width. Rename these so they describe what they hold, with no change in behaviour.

In the share-image code, `ssp.DetermineMaxTextSize` is called with the label and the usable width, which is `w` minus twice `padX`. The result goes into a local named `txtWidth`, which is then passed to `p.setTextSize`. The comment above that call already says the result is a text size chosen so the label fits. The name is the only thing that suggests a width, and someone adjusting the layout could easily misuse it as one. The `optionsBtn` click listener names its `View` parameter `arg0`, which tells a reader nothing.

I am only renaming. The value becomes `txtSize` and the parameter becomes `view`, and I update the one place that reads the value; nothing reads the parameter. Calling `DetermineMaxTextSize` directly inside `setTextSize` would also work, but a named local keeps the comment tied to the value. Nothing else references these locals, so no other code in the file needs to change. There is no new behaviour for a test to pin down beyond confirming that the project still compiles and the shared image renders as before.